The match-centre loader that fetches CMC data no longer builds against the CmcViewModel it extends. It still points at the view model's old underscore-prefixed slug and state holders, and at a flow that is no longer separate from the state. It should compile against the view model's current members and package, and loading should behave as before.

Today loadCmcData, an extension on CmcViewModel in package app.cmc, reads the slug from _matchSlug. It decides between the SSR and non-SSR fetch by checking whether _cmcDataFlow.value.avg_venue_scores is non-empty. On failure it resets isLoading through _cmcDataState. The view model now lives in com.altedor.feature.cmc.viewModel, and the members it exposes are matchSlug and a single cmcDataState. So this file needs an explicit import, and every reference needs renaming. I could restore the old names as aliases on the view model, but its sibling extensions are moving to the same members, so the simpler course is to follow the current names.

Reading avg_venue_scores from cmcDataState rather than a separate flow should be equivalent, but only if the state really carries that field where the old flow did. I should confirm this, because it controls which fetch runs. The behaviour otherwise stays the same. A missing slug returns early and leaves the loading state as it was, and the catch block clears only isLoading. A test should pin three things: the non-SSR branch runs once avg_venue_scores is non-empty, a null matchSlug returns without fetching, and an exception sets isLoading to false without touching the rest of the state.